Dragging and flinging the floating window depends on holder boxes being cast to two unrelated holder types, a6.s_2 and app.util.FloatHolder/ObjectHolder, at the points where the listeners are built. These casts are fragile and unclear. The touch state should be shared through one standard Kotlin reference type, with no casts, so the shared touch-down values work reliably.

FloatingWindow builds a FlingGestureListener and a SwipeTouchListener from the same downRawX, downRawY, windowStartX, windowStartY and velocityTracker boxes. It casts those boxes to a6.s_2 for one listener and to app.util.FloatHolder and ObjectHolder for the other. A single local box cannot really be both of those types, so one of the casts probably fails at runtime, or the code only holds together through holder types whose purpose is unclear. Both listeners depend on touch-down values that one of them writes and the other reads, so the shared box has to be one and the same object for both.

I am changing both listeners to take kotlin.jvm.internal.Ref.FloatRef and Ref.ObjectRef and to read and write through element. Those are the types Kotlin already uses for captured var locals, so FloatingWindow can pass its boxes without any cast. I am also switching the null checks to kotlin's Intrinsics, and SwipeTouchListener takes on the kotlinx coroutine imports. Writing a wrapper adapter is the alternative, but it would keep the odd types around. A test should check that the startX value written in onDown is the same value SwipeTouchListener sees, and that a first touch does not throw a ClassCastException.